In the photo-sync code of ContactSyncManager, the local variable holding the parsed photo Data row id is called `pici`. The name is cryptic and makes the code harder to follow. It should get a descriptive name, with behavior unchanged, so future readers understand what the value is.

The code parses `pid` with Long.parseLong into a long named `pici`. The comment says the same Data row id is used as the _ID filter in the query that follows. Later the value is stored under "PROFILE_PIC_ID" in `photoValues`, together with "PROFILE_PIC_VERSION" set to `dataVersion`. The name `pici` is unclear and says nothing about what it holds, which is a photo Data row id. I'm renaming it to `photoId`, which matches the "PROFILE_PIC_ID" key and the surrounding `photoValues` naming.

This is a pure rename. Parsing, the query and the stored values stay the same, and only the declaration and its use in `photoValues.put` change. I still need to check that nothing else in that scope already uses the name `photoId`, so the new name doesn't shadow or clash with another variable. No new test is needed. The existing behavior, storing the parsed id and the data version, should be unchanged.